The helper class that opens the app's linked pages (privacy policy, open-source licences, subscription management, the contact page) is called CacheDirHelper. It has nothing to do with cache directories, so the name misleads anyone reading the callers. It should be renamed to say what it does.

The class in the util package carries the doc comment "Opens the pages the app links to." Its static methods wrap intents: openPrivacyPolicy, openOpenSourceLicenses, openSubscriptionManagement and openPage, though not all of them are built on the private view helper that fires ACTION_VIEW, since openPrivacyPolicy starts PrivacyPolicyActivity. None of that touches a cache directory, so the name is the only problem. I rename the class to match its comment rather than splitting it or moving methods elsewhere. Behaviour stays exactly the same and the change stays mechanical. A deprecated alias under the old name seems unnecessary, since the callers I know of all live inside this app, though I still need a search for any other references.

Every call site has to follow. SubscriptionActivity's click handler, MoreFragment's contact row, and this MainActivityTest each need the import and the qualifier updated. The test already checks the real behaviour: calling openPrivacyPolicy from MainActivity should start PrivacyPolicyActivity. It only needs the new class name, and it should keep passing unchanged. That shows the rename kept the intent routing intact.